The logging helper's debug method now names its text parameter `message` instead of `msg`. The call sites in this utility object still pass the old named argument, so the module no longer compiles. Update the locale check and the network error handlers to use the current parameter name. Their log output should stay unchanged, and the build should compile again.

This utility object calls `PeakLog.debug` with the "AuthTag" tag in five places. One is in `isDeviceLocaleChinese`, which logs the locale and country code. The other four are in the catch blocks for HTTP errors, `SocketTimeoutException`, `UnknownHostException` and the generic `Exception`, each next to `popUpDialog.show(supportFragmentManager, "connectionOrNetworkError")`. Every one passes its text as the named argument `msg =`. Since the logger's parameter is now called `message`, those named arguments no longer resolve. The fix is to rename the argument at each call and leave the interpolated strings exactly as they are.

I could switch these calls to positional arguments, which would not depend on the parameter name. But named arguments are the convention elsewhere in the project, and if the signature has optional parameters before or after the text, a positional call might bind to the wrong one. So I rename in place. The tag stays positional and the dialog behaviour is untouched, so nothing changes at runtime. Other files that call `PeakLog.debug` with `msg =` probably need the same rename, and a project-wide search should find them. There is no real logic to unit test here. The compile is the check, plus a quick look that the error paths still log the same text.